Network requests in the account detail screen pass bare message codes, 10163 for the detail list and 10164 for deleting an entry, straight to HttpMessage. These magic numbers hide what each request is, and they are easy to mistype or let drift from the rest of the app. The requests should use the shared, named request codes the rest of the app is moving to, with no change in behaviour.

Today AccountDetailActivity builds two HttpMessage requests with anonymous handlers. One loads the detail list, and on reply it calls resetView. The other deletes an entry and then calls adapter.notifyDataSetChanged. Each passes a literal: 10163 for the list and 10164 for the delete. The same literals are probably also known to the HTTP layer that maps codes to endpoints. Other activities in this sweep swap their literals for HttpConstantUtil fields, so I am doing the same here. I import HttpConstantUtil and use MSG_ADETAILSLEVELLIST_ACTION for the list and MSG_DELECEADSLEVEL_ACTION for the delete. The odd spelling of the second name is unclear, but I keep it as it appears.

The risk is a constant whose value differs from the old literal. I need to confirm the list constant equals 10163 and the delete constant equals 10164. Both requests reply on their own inline handlers, so I should check that no msg.what comparison in this file still uses the literals. If any do, they need the same constants. A quick check should pin the constant values to the old codes, so this stays a pure rename.